The shared network setup teaches Gson a special rule that turns any plain JSON object into a bx wrapper. This hidden coupling makes responses harder to reason about. Gson should just use its default behaviour, with API responses deserialized into ordinary typed models.

Right now Network.gson is built with a custom JsonDeserializer registered for bx. Whenever Gson meets a bx target, it hands the raw JsonObject to bx's constructor instead of mapping fields. That means every ApiService method returning bx gets an untyped wrapper. It also means json.asJsonObject throws whenever the payload is an array or a primitive. The KDoc states this as a feature of the setup.

I'd rather drop the adapter entirely than extend it to cover arrays. Once nothing depends on bx being built from raw JSON, a plain GsonBuilder().create() is enough. I keep the builder in place so adapters can still be added later. The JsonDeserializer import goes and the doc comment gets reworded. Other code needs attention too. Any ApiService signature or ApiRepository caller still expecting bx probably has to move to concrete response classes. Those classes need field names matching the backend JSON. Tests should check that a representative response deserializes into its model through Network.gson. They should also check that a missing optional field comes back null rather than failing.